When a user picks a day before the 10th in the banner home screen's date picker, the chart query gets a date like "2023-05-7" instead of "2023-05-07". That does not match the yyyy-MM-dd format used elsewhere, so the chart is probably wrong or empty. The fragment should also stop keeping the activity and its chart views alive after its view is destroyed.

The date-set callback builds selectedDate by hand. It already pads the month to two digits but appends the day as it is, so days 1 through 9 produce a single digit. The fragment's sdf is "yyyy-MM-dd", and stored dates probably follow that pattern, so setChart most likely matches nothing for those days. I'll pad the day with the same ternary used for the month. Switching the whole string to sdf with a Calendar would also work, but matching the existing style keeps the fix small. The tvDate label can stay unpadded because it is only for display.

mContext is set to getActivity(). Its comment says it only supplies colour resources to setChart, so the application context is enough and doesn't tie the fragment to one activity. I'll also override onDestroyView to null out pieChart and tvDate, but only when tvDate is still the R.id.tvDate view in the current view, before calling super. A test should check that day 5 of month 0 in year 2023 yields "2023-01-05" and that day 15 stays "15".